On the order screen ("交易订单"), the rent, sale and other tabs misbehave after the activity is recreated, for example after a rotation or after the system kills the process in the background. Old tab fragments come back and overlap the current one, and extra copies pile up inside the container. Switching tabs should show exactly one fragment per tab, including after recreation.

Right now `initView` only sets the title, grabs the `fragmentManager` and calls `initTab`. The tab switcher then creates `rentHouseFragment`, `oldHouseFragment` or `otherFragment` with `OrderFragment.newInstance` whenever its field is null, and adds it to `R.id.frame_main` with no tag. On recreation the FragmentManager restores the previously added fragments on its own, but the activity's fields start out null. So the code adds fresh instances next to the restored ones, and it has no handle on the restored ones to hide them. That explains the overlap.

I'll give each fragment a tag when it is added ("rent", "old", "other"). In `initView`, before `initTab` runs, I'll look each one up with `findFragmentByTag`. A restored fragment then fills its field, and the existing null check falls through to `show` rather than `add`. The other fix the code hints at, skipping work when savedInstanceState is non-null, would still leave the fields empty. The hide logic elsewhere probably depends on those fields, so it needs a look to make sure it hides all three. The lookup also has to happen before `initTab`, because that may select a tab right away. A test should rotate the screen on each tab and then switch tabs, checking that the FragmentManager holds at most one fragment per tag and that only the selected one is visible.